The shared helpers (Logger, HttpRequests, UrlBuilder, HttpResponse, LocaleManager, HttpClient) are imported from different packages in different weather and app files. The OpenWeather request class should import them from the same single packages everyone else uses, so they build against one set of classes.

This OpenWeather request class imports Logger from app.log, HttpRequests from app.request, UrlBuilder from app.urlutils, HttpResponse from app.model, LocaleManager from app.locale and HttpClient from app.client. The AccuWeather, AQI, WorldWeatherOnline and weather.remote sources are settling on util for Logger, http for HttpRequests, net for both UrlBuilder and HttpResponse, locale for LocaleManager and client for HttpClient. Until this file follows them, it probably points at packages that no longer hold these classes, or it pulls in duplicates that drift from the rest.

I am only changing imports. The imports for app.weather, app.notification, app.ui and the entity classes stay as they are. I am not adding aliases or re-export shims, because the other sources already import straight from the new packages. I still need to check that every class exists at its new path and has the signatures this class calls. No behaviour test is needed. A compile of the module is enough to confirm it, along with a search for any leftover app.log, app.urlutils or app.request references.